The watch callbacks in app.events3 send their sync, bind, scan, connect and settings log events through YourBenefitsEmptyFallback. That is a benefits-screen fallback class and has nothing to do with logging. Point these calls at the proper logger in app.benefits.usecase so the logging dependency is honest and easy to follow.

Right now WatchSyncProgressCallback's onSyncProgress, onSyncStarted and onSyncCompleted each call YourBenefitsEmptyFallback.logEvent with the class tag and a message. The other watch callbacks in the package do the same: bind, unbind, scan, connect, settings, device control, file transfer and sync data. The logging works, but the receiver's name points to an empty-state fallback for benefits. Anyone reading the code or searching for log sinks will be misled. The clean fix is to call FabricLogger.logEvent directly, which keeps the same tag and message arguments. I won't wrap it in a new helper, because the call shape is already uniform.

The change is mechanical: swap the import and the receiver in every callback file in the package. The tag and message strings stay identical, so any log filtering keeps working. The unused local traceLevel reading AppLogger.LEVEL_TRACE stays as it is. I still need to confirm that FabricLogger.logEvent takes the same (String, String) parameters, and grep for any other YourBenefitsEmptyFallback.logEvent callers. A test should check that onSyncStarted, onSyncProgress and onSyncCompleted reach FabricLogger with the "WatchSyncProgressCallback" tag and the expected messages.